API-level checks across the upgrade SDK compare Build.VERSION.SDK_INT against raw numbers such as 28, 30 or 31. That makes it hard to tell which Android release each branch targets and easy to misread a bound. Each check should read by release name while keeping exactly the same behavior.

In ApkInstallTask, when the APK path is not external, the copy is attempted only when SDK_INT is at most 28, external storage is mounted and the storage permission is held. If the upgrade operations or their app-update info are missing, it returns early. The literal 28 forces the reader to recall that it means Android 9. Comparing against Build.VERSION_CODES.P says the same thing by name, and the compiler inlines it to the same value, so the bound stays inclusive and nothing changes at runtime.

I keep each operator (<=, >=, >, ==) exactly as it is and only swap the literal for the matching constant. Flipping to something like "< Q" would be equivalent but invites off-by-one mistakes. The same swap applies elsewhere: P in PackageInfoUtils, BaseInstall and the others, P and Q in TlsSniSocketFactory, R, S, O_MR1 and M where those levels appear, and MotionEvent.ACTION_UP in place of the bare 1. A test should pin that the copy branch runs on API 28 and is skipped on 29.